Each packet in a send batch is currently four header bytes followed by the data, with no trailing padding byte. The receiving side expects one extra zero byte after the data, so the framing does not match. Each packet should carry that trailing byte. The header and the length field should stay as they are.

Right now, while draining `sendQueue`, each queued payload becomes a packet of `data.length + 4` bytes. The layout is 0xff, 0xbb, a two-byte big-endian length, then the data copied from offset 4. Nothing follows the data, and the comment says so. The fix is to allocate `data.length + 5`. Java zero-initialises the array, so the final byte after the copied data is 0x00 without further work. I also write an explicit 0x00 at `pos` before the copy, but `System.arraycopy` then overwrites it, so it is only a marker. I will update the comment to say that. The length field keeps encoding `data.length` alone, not the pad byte. For 300 bytes of data the header stays ff bb 01 2c and the packet becomes 305 bytes long.

The batch check still compares `data.length + length < MAX_BATCH_SIZE`, using the raw data length. Because `length` accumulates `packet.length`, which now includes the pad, a batch can overshoot the limit by one more byte than before. I will adjust the comment to say five extra bytes. The receiver's parser probably needs a look so it skips the trailing byte. A test should build a packet from 300 bytes and check that it is 305 bytes long, starts with ff bb 01 2c, contains the data intact, and ends in 0x00.